The home's Join test stops once the guest leaves the meeting. It checks that the room is out and the meeting still runs, but not what the user then sees. The test should also confirm that the join page closed when the room went in, so the home is in front afterwards. It should save a picture of that screen.

HomeJoinTest already covers the join page: an unknown meeting ID shows its error, the right ID takes the room in, and the default meeting screen's Leave (non_host_leave_btn) takes it out while meeting 9876543210 keeps running. It never checks the screen state after leaving. If the JoinFragment stayed in the home's fragment manager, the user would come back to a stale join page instead of the home, and nothing would catch it. I'll assert, after the leave, that JoinOnlyScreen.find on the home's support fragment manager returns null for JoinFragment. Then I'll save a picture named "home-after-guest-leaves" of screen.home.

Looking up the fragment is more direct than inferring it from visible views, and it matches how HomeShareContentSharingMeetingTest checks that its dialog has gone. The new assertion needs an assertNull import. The class comment should also say that the home is in front at the end. Whether the join page actually closes when the room joins is app behaviour that still needs a look; the test is what pins it down.